The rule for when a GPS fix is accurate enough is written as a bare 20 m in many places. Voice navigation uses it to decide whether to buffer a fix, whether to speak an accuracy warning, and which fixes to skip when working out direction. Track following and the signal-availability check use it too, and the location update interval and timing windows are also hard-coded. Tuning any of these means hunting through several classes and risks the copies drifting apart. I want one shared setting for each, with navigation behaving exactly as it does today.

In VoiceNavigationListener the number 20.0F appears in four decisions. A new fix is appended to pathLocations if it moved farther than its own accuracy, or if the previous fix was worse than 20 m and this one is better. An accuracy warning is spoken when the current fix is over 20 m. With a full buffer, a poor newest fix is swapped for the good one before it. When toLocation is over 20 m, the code walks back through pathLocations for a fix under 20 m and keeps the poor one if none is found. TrackPathUpdater caps the no-track arrival distance at 20.0, and LocationPublisher treats a fix as valid only when its accuracy is at most 20 and it is newer than 5000 ms. It also requests updates every 500 ms and runs its availability timer at 1000 ms.

The problem is only duplication. Every one of these places has to mean the same cut-off, but nothing ties them together. I will reference shared constants in LibApplicationConfiguration, mainly GPS_MAX_ACCURACY, rather than add a private field in each class. A per-class field would just move the duplication. The accuracy limit belongs to the library's configuration because the publisher, the track updater and the voice listener all rely on it. In this class I add the import and replace each 20.0F literal, leaving the comparison operators exactly as they are.

That last point is the edge case to watch. The listener uses strict > and < against the limit, so a fix of exactly 20 m counts as neither poor nor good there, while LocationPublisher uses <= and treats exactly 20 m as valid. I keep both as they are, because this is meant to be a pure refactor. The constant's type also matters: getAccuracy() returns a float, and comparing it against a double 20.0 gives the same result since 20 is exact in both types. If someone later picks a value that is not exactly representable as a float, the boundary could shift slightly. The comments that still say "20 m" stay accurate only while the value is 20, so they should point at the setting or be revisited when it is tuned.

A test should pin down that behaviour is unchanged at the limit. Feed accuracies just below 20, exactly 20 and just above it, and check whether a fix is buffered, whether accuracyWarning fires, and which fix the backward search selects as toLocation. In LocationPublisher, check that exactly 20 m still counts as valid. Then change the constant and confirm all these call sites move together.